Some tests that launch an activity save and restore the JVM's default uncaught-exception handler themselves, because the activity installs its crash handler for the whole process. This per-test boilerplate is easy to forget in new tests, and forgetting it lets the app's handler leak into later tests. Every backend test should get this protection automatically.

DefaultLocationJobTest currently saves Thread.getDefaultUncaughtExceptionHandler() in its @Before method noProviders and puts it back in an @After method, restoreCrashHandler. The comment there explains why: the activity replaces the process-wide crash handler, and the test JVM needs its own handler back. The concern is not specific to this class, since any test that builds an activity has the same problem. I plan to make BackendTestBase do the save and restore once for every subclass, so this class can drop its field, the @After method and the org.junit.After import. The rest of noProviders, which grants the location permissions, sets up the shadow LocationManager and resets the CommonFunctions country and coordinates, stays as it is. I still need to check which other test classes carry the same save/restore and remove it from them too. This fits the wider effort to move repeated scaffolding into shared helpers.

JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the base class captures the handler before any activity exists and restores it after the subclass has finished its own teardown. A test should check that a handler replaced during a test is gone before the next test starts.